The confirm-early-capital screen builds its "go to transfer" navigation request with a project-local action wrapper rather than the navigation library's own directions type. The wanted outcome is navigation that goes through the standard library API, so this screen stays consistent with the rest of the app.

Right now the default branch of EarlyCapitalConfirmActionListener's invoke wraps R.id.action_early_capital_confirm_fragment_to_transfer_fragment in app.navigation.ActionRef. It hands that, together with the controller from com.bumptech.glide.e_2.t(fragment), to a_2.Y. The same move away from home-grown navigation wrappers is happening elsewhere. In CardDetailsLambda, for example, the code reads getCurrentDestination() and getId() straight off the controller and destination. It no longer goes through a backStack field or node.id. So ActionRef is probably going away or being replaced.

For an action that carries no arguments, androidx's ActionOnlyNavDirections is the natural replacement. It takes just the action id, so the call keeps its shape and I only swap the import and the constructor. I still need to check that a_2.Y accepts a NavDirections, or something ActionOnlyNavDirections satisfies. If it still expects ActionRef, that signature has to change as well. I also need to look for other ActionRef users. A test should confirm that the default branch still navigates with the same action id to the transfer fragment.